Calling `setUserDate` with arguments in the order its parameter names suggest stores the avatar URL as the nickname and the nickname as the avatar URL. The method's signature should match what it actually stores, so callers can't silently swap a user's profile fields.

Today `setUserDate` takes `vipStatus, token, userId, headUrl, nickName, phone`. It writes the parameter named `headUrl` into `setNICK_NAME` and the one named `nickName` into `setHEAD_PIC_URL`. By position, the fourth argument goes to the nickname and the fifth to the head picture. The names say the opposite, and `vipStatus` is actually stored as the role type through `setMY_ROLETYPE`.

I could keep the names and swap the setter calls instead. But that would flip the storage by position and silently break any caller that already learned the real behaviour. So I rename and reorder the parameters to `roleType, token, userId, nickName, headUrl, phone`, and have each setter take its matching name. The positional mapping stays the same: fourth argument to the nickname, fifth to the head picture, first to the role type.

What I still need to check is every caller. Any call that followed the old names and passed the head URL fourth is probably storing swapped values now, and it has to be reordered. Calls that already pass the nickname fourth need no change.

A test should call `setUserDate` with distinct nickname and head URL strings. It should then assert that the nickname getter returns the nickname, the head-picture getter returns the URL, and the role type, token, user id and phone round-trip intact.